The shape class that list markers, chart fills, page backgrounds, clip rects and converters all construct or cast to is still referenced as ShapeOptionsImpl. Across the codebase that type is now called ChartPart. ListRenderer and its neighbours need to use the current name so they compile and agree with the node map's shape API. Picture bullets should keep working exactly as they do now, with the same image caching, marker width and sizing.

ListRenderer makes a picture-bullet shape by creating a new shape object with shape type 75. It fills the image buffer, sets wrap mode 0 and registers the shape in the document's node map, then caches the id. Later, measureMarkerWidth and the row-reference path fetch the shape back by id. They read its page metrics, and markerWidthPadding adds 2.0 to the image height in inches. Every one of those spots names the shape type as ShapeOptionsImpl. Other files now construct and cast to ChartPart for the same thing: ShapeConverter4, ClipRectWriter, PageLayoutReader, LayoutContext4 and the code-100 chart-data check in ShapePropertyFactory. So ListRenderer's use of the old name probably no longer matches what getNodeMap().getShape returns.

The fix is a straight type substitution at the constructor, the two getShape locals and the markerWidthPadding parameter. The logic stays untouched, including the type-75 argument, the wrap mode and the width formula. I'd rather not add casts or an adapter, because the rest of the codebase has moved to the new name. I still need to check that getImageBuffer, setWrapMode and registerShape exist on ChartPart with the same signatures. A test should register a list-style image twice and expect the same id back. It should also check that the marker width stays width × (height + 2) / height.